File observers on folders never stop. When a tree node is discarded, for example when its parent folder is relisted or the screen goes away, its folder keeps being watched and its listener keeps getting change callbacks. Resources leak, and stale nodes react to events for folders they no longer show. A node that leaves the tree should stop hearing its folder. Watching should also stay correct when threads overlap.

Right now AdvancedFileObserver keeps its FileObservers in a plain ArrayList and its listeners in a map keyed by path. addFileObserver creates and starts an observer the first time a path is seen, but nothing ever removes a listener or stops an observer. The list also can't be looked up by path, so even with a remove call I couldn't find the observer that belongs to a folder. I'm changing mObservers to a HashMap from path to observer. I'm also adding a public removeFileObserver(path, listener). It drops the listener, and only when that path has no listeners left does it remove the map entry and call stopWatching. Other nodes watching the same folder keep working. Removing an unknown path or a listener that was never added should do nothing.

onAnyEvent runs on the observer's thread while add and remove run on the UI thread, so I'm making all three synchronized to protect the shared maps. TreeNode still needs to call removeFileObserver from onDetachedFromWindow. The test should pin down that after a relist drops some nodes, a change in the remaining folder produces exactly one folder update and not extra callbacks from detached nodes.